The server-config parsing in IMSAction stores each base64 "A" field in a local variable with a cryptic name, such as qrAfkFir, sm2Que, oCalMod or isRegeCli. These names don't match the preference keys the values are written to. That makes it hard to check that each field code goes to the right key, and easy to wire one up wrongly in a later edit. The local names should read like what they hold and match their keys. Stored keys, parse order and the all-or-nothing write must behave exactly as they do now.

The config method reads about twenty fields out of the response JSON. For each one it base64-decodes the value and parses it as an int, a long or a string. It collects all the values first, then writes them through a single SharedPreferences editor and calls apply(). The comment says a parse failure therefore never leaves a partial config. Because everything is gathered into locals before the write, the local names are the only thing linking a field code like "A21" to a key like "QR_CERT_FIRST". Several of those names are opaque. The A21 local, qrAfkFir, gives no hint that it feeds QR_CERT_FIRST. The A23 string is sm2Que but is written as SM2_PUB_KEY. The A12 value, oCalMod, goes into COLLABORATIVE_MODE. isRegeCli and isP10Ser feed CLIENT_REGISTER_ENABLE and GEN_P10_BY_SERVER. qrExTime and isColl are a little more guessable but still abbreviated.

I'll name each local after the key it is stored under. A10, A11, A12, A19, A20, A21 and A23 become qrExpireTime, collaborative, collaborativeMode, clientRegisterEnabled, genP10ByServer, qrCertFirst and sm2PubKey. Then a reader can check each putInt or putString line just by reading it. Names that already read clearly enough stay as they are, for example netSealSize, pdfSize, isPairCert and pdfSignMod. Renaming them would only add churn to the review.

The code suggests a bigger refactor, because every line has the same shape: a field code, decode, parse, and a key. I could drive it from a table of code→key pairs. I'm not doing that. The fields have three different types (int, long, string). A loop would also have to reproduce the exact order in which fields are parsed. That order decides which malformed field throws first, and the current code even parses A10 before A09. The preference keys also stay untouched. They are persisted, and other code reads them by name, so renaming a key would strand values saved on existing installs. This is a pure local rename: same keys, same types, same order, same single editor batch and apply().

There are no runtime edge cases, since nothing that executes changes. The real risk is a slip during the rename: swapping two locals, or leaving one old name in a put call. That would still compile if the types match. So I'll check every put line against the field code on its parse line. I also need to make sure none of the new names shadows a field of the class or of IMSTokenAction, which extends it. A name like collaborative or sm2PubKey could collide with an existing member, which would be confusing even if the code still compiled. That still needs a look.

The same cleanup is going on in neighbouring classes. Examples are the SM3/SM4 buffers in InfosecNetwork, the query pairs in DownloadTask, the URL and trust cert in Jointer's xtsignCallback, the header split in InfosecHttpsURLConnection, and the seed-id set in IMSTokenAction. Those are renames too and are not tied to this method's keys. Nothing else in this class needs to change. The getters that read these keys keep working because the keys are identical.

A test here should pin down the mapping rather than the names. Feed a JSON whose A07–A23 fields hold distinct base64-encoded values. Then assert that each preference key holds the value of its own field code, with A21 in QR_CERT_FIRST, A23 in SM2_PUB_KEY and A12 in COLLABORATIVE_MODE. A second case should make one field unparseable and check that no key from the batch was written. That covers the all-or-nothing behaviour the comment promises.